Remove the redundant explicit casts on view lookups throughout the app's activities and adapters. The compiler or lint now flags these casts as unnecessary, and they add clutter. Behaviour and the types of the assigned fields must stay exactly as they are.

In this activity the title bar controls are looked up with explicit casts: backButton, searchButton and searchCloseButton as ImageView, and searchEditText as EditText. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the build probably reports them as warnings. Dropping them leaves the inferred type equal to the field's declared type. Nothing changes at runtime, since a wrong view type still fails with a ClassCastException at the assignment. The only risk is a place where the target is not typed, such as a chained call or an Object parameter. There a cast is still needed. These four assignments are all to typed fields, so they are fine.

The same cleanup belongs in Routes, RouteAdapter's view holder, Fare and PlanJourney, and probably other screens too, so the codebase stays consistent. I keep the cast on findFragmentById for SupportMapFragment, because that method is not generic. No new test is needed. A clean compile and the existing screens launching normally are enough to pin this down.